The accessor on GalleryMediaFragment that returns the existing selection controller is named createLoaderIds(). The name suggests it builds loader IDs, which misleads anyone reading the selection code in the subclass. Rename it to describe what it returns, with no change in behaviour.

In GalleryMediaFragment, createLoaderIds() simply returns the `selection` field, a SelectionController<SelectedFileInfo>. It creates nothing and has nothing to do with loader IDs. GallerySelectionFragment calls it three times. isSelected() uses it to check the item at the mapped position. setSelected() uses it to set the item's state before notifyItemChanged, and then again to call applySelection(). Read cold, those calls look like they are making new objects on every tap. That is the confusion I want to remove. I'm renaming the accessor to getSelection(), which is a plain getter name matching what it does, and updating the callers.

I'm choosing a rename rather than having the subclass read the field directly. The field access stays in the base class, and the method stays public for any other caller once it is updated to the new name. The order inside setSelected stays the same: set the state, refresh the row, then apply. Because the method is public, other callers of createLoaderIds() probably exist. I still need to search the project for them, since any I miss will break the build. No behaviour changes, so existing selection tests should pass as they are. A test could check that getSelection() returns the same instance across calls.